The driver licence OCR fill on the driver authentication screen applies recognised values even when the OCR service reports that recognition failed, so a failed scan can overwrite what the driver entered with junk. It can also crash when the recognised vehicle class is a single character. It would crash as well if the result object is null. Fields should be filled only when the service reports a successful recognition. A short vehicle class should be shown as is, and no response should crash the screen.

Right now fillDriverLicense forces the OCR flag on: it calls setOcrResult(Boolean.TRUE) just before testing getOcrResult(). The check therefore always passes, and every non-empty field in the response gets applied whatever the service said. That includes the licence number taken from getIdcard() and the vehicle class. A response that is flagged as not recognised still writes its partial or wrong text into the form. The method also dereferences the entity without a null check.

I'll remove the forced assignment and gate the whole block on the entity being non-null and Boolean.TRUE.equals(getOcrResult()). Using equals keeps a null flag from auto-unboxing into a NullPointerException, which a plain boolean test would hit. When either condition fails, all licence fields stay untouched and any earlier selection is kept.

Separately, getQuasiDriveType().substring(0,2) throws StringIndexOutOfBoundsException when the recognised class is a single character. I'll clamp the end index with Math.min(2, length). The isNotEmpty guard already rules out an empty string. The shortened value still goes to carTypeView and to DictionaryUtils.findContainsKey. selectedCarType is still only replaced on a dictionary match, so a one-character key may match a dictionary item more loosely; that is worth a look.

Tests should cover a null entity, a false OCR result and a null OCR result, and confirm that no field changes in any of them. A successful result with a one-character class should display that character without throwing, and a longer class should still be cut to two characters.